The auth view model no longer fits the rest of the app now that API results carry a payload type. Its result streams are declared against the old result type, and profile loading runs on a dispatcher from an unclear helper. Screens, the splash screen and sign-in among them, need to observe login, mobile and profile results and the loaded profile, which can be absent, through the public properties. The module should build, and profile updates should reach observers on the main thread.

AuthViewModel declares its private MutableLiveData holders and public LiveData getters with the bare ApiResult type. Since ApiResult now takes a type parameter, as the other view models and the screens' checks against ApiResult.Success<*> show, those declarations no longer fit. loadProfile also launches its collector on zu.b(), which is unclear, and inside it assigns _registerResult.value directly.

I'm typing the streams as ApiResult<*> rather than giving each one a concrete payload type. Each stream carries a whole result, whether Success, Error, NetworkError or Failure, and the observers already branch on the variant and cast the Success data themselves. A star projection keeps that pattern and matches how EditProfileViewModel and MessagesViewModel are being typed. For the dispatcher I'm using Dispatchers.Main. The collector sets LiveData.value, which must happen on the main thread, and switching to postValue would change when observers see each profile for no gain. The zu import goes away with it. profileState and the rest of the class can stay as they are.

registerResult is LiveData<Profile?>, so a null profile can arrive. The splash screen's onProfileLoaded has to accept Profile?, and it needs to observe registerResult and loginResult by those names rather than the older names it uses now. The sign-in screen reads mobileResult and profileResult the same way. A test should check that values collected by loadProfile are delivered to registerResult, nulls included, and that cancelling the returned Job stops the collection.